The server's "success" state is checked with a bare literal `1`. Register-phone handling in RegisterPhoneNumberActivity and several other screens do this. A reader has to guess what `1` means, and the check is copied across many callbacks. It should read by name and live in one shared place.

In `RegisterPhoneNumberActivity`'s `onNext`, a response counts as failure when it is null or `getState() != 1`. In that case it shows `R.string.error_server` and returns. The same bare `1` sits in the scheduler, promotion and history screens too. One of those already compares against a `ResponseServerCode` constant, `SCHEDULER_TIME_INVALID`. So the project already has a home for named server codes. I'll use a `ResponseServerCode.SUCCESS` there instead of inventing a helper like a `isSuccess()` on `DataResponse`. That would be a larger API change, and a helper shouldn't be mixed into a pure rename.

The constant has to equal 1 exactly, or every success check flips. Here that means adding the import and swapping the literal in the same condition. The null check, the dialog and the early return stay as they are. A test should pin two things. A response with state 1 goes on past the check. A null response, or one with any other state, shows the server-error dialog.